In the labor SDK init success callback, the parameter carrying the server reply is named `str`, so neither the callback nor its log line says what the value is. It should be named clearly so the callback is easier to read and maintain, with behaviour unchanged.

The anonymous HttpCallback2 passed to AdManager.initSdkWithChannel overrides onSuccess with a single String parameter called `str`. Inside, that value is only concatenated into the HzLogger.logError message after userId and Build.BRAND. After that, the code checks modelType and, when it is 1, calls openLink. The name `str` says nothing about the content, so anyone reading the log call has to guess what is being printed.

I'll rename the parameter to `response` and update its one use in the log message. Renaming a parameter of an overriding method doesn't change the signature, so HttpCallback2 and any other implementations stay as they are. I should still look over the rest of the onSuccess body for any later use of `str` and update it too; the part I've read has only the one in the log line. The log tag, the message text and the modelType branch stay the same. No new test is needed. A compile plus a check that the logged message reads as before should be enough.